When a bottom-placed banner (a type other than first or second) refreshes after it is already on screen, each reload builds and attaches a fresh container around a banner view that is already placed. A refresh should simply update the banner in place, with no extra layout stacking or failing.

In BannerAdController2's onLoadSuccessed, any ad whose type is neither TYPE_FIRST nor TYPE_SECOND goes into a block that builds a new FrameLayout with bottom-centre layout params, probably to attach plainBannerView to the screen. The SDK fires this callback again on every auto-refresh, and the refresh loads into the same plainBannerView. So the code tries to wrap a view that is already attached. On Android, adding a view that already has a parent throws. Even if it did not throw, containers would pile up on screen.

The simplest guard is to check plainBannerView.getParent() == null and only build the container when the view is not yet placed. That makes the parent the signal for "already shown", which avoids adding a separate flag that could drift out of sync when the banner is released. Once the view is detached, the next load places it again as before. TYPE_FIRST and TYPE_SECOND behave the same as now. A test should fire onLoadSuccessed twice for a bottom banner and check that there is exactly one container, with no exception.